The number of milliseconds in a day appears as a bare literal, 86400000L, all over the calendar views: the week, day and month grid managers, the touch listeners and the week event view. One place in week mode even computes it inline under the misleading name nbMillisInWeek. The result is hard to read and easy to get wrong. I want every one of these spots to use one named, shared value for the length of a day. Behaviour must not change.

Right now this week grid manager computes day indices by dividing raw timestamps by 86400000L. It does that for the first day of the week, and for each all-day event's start column (depart) and end column (fin) when it places the event in the all-day grid. It also takes the current-time cursor's vertical position as the time plus Constants.GMT_OFFSET, modulo 86400000L. Other files repeat the same literal for midnight arithmetic and for month-cell stepping. EventsWeekMode defines a local nbMillisInWeek that is really 24*60*60*1000, a day, and divides the difference by 7 to get weeks. That name invites someone to "fix" it into a real week.

I'll add a long constant, NB_MILLI_IN_DAY, to CalendarUtils, since that class is already imported here and is the natural home for date helpers. Every literal gets replaced with it, and the local variable in EventsWeekMode goes away. I considered TimeUnit or a constant in Constants. The codebase already routes calendar helpers through CalendarUtils, so keeping day math there is the consistent choice. The constant must stay a long. If it were an int, products like the quarterToMidnight sum would still widen correctly, but division and modulo results are cast to int in places, and the typing should stay as it is today. DayModeEventOnTouchListener needs a new import. The others that already use CalendarUtils need none.

This is a pure refactor, so tests should pin down today's values. Check that the all-day column for an event starting before the week still clamps to 0. Check that an event whose depart equals fin still gets one column. Check that the cursor offset and the midnight and quarter-to-midnight bounds match the old literal-based results. Check that week navigation moves newPosition by the same number of weeks as before.